The goods browsing tests repeat what the goods UI tests (GoodsUiTest) already prove. The home banner titles, the followed brands, the feed size, sorting by price, the grid/list toggle, the filter panel and image search are each checked twice, once through view models and once through screens. When one of these behaviours changes, two tests break and both need updating. I want the view-model test to keep only the rules no screen shows: the advert ratio, paging without repeats and refresh starting over, the list query and the parsers. Its header should say that this is its purpose.

The browse test drives the goods view models and loaders against the backend replacement. Each job has one broad test. The G1 test follows a brand, then builds a `GoodsFilterViewModel` and a feed `GoodsListViewModel` with category 62 and runs `ScreenInitializer`. It checks the banner titles, the 2.5 ratio, the followed brand name, `isInitialized` and a feed of 7 items. The G4 test sorts by `PRICE_ASC` and checks the prices come back ordered. It flips the layout through `GridListToggleAction` with a `LayoutPreferenceCallback` built on `RuntimeEnvironment.getApplication()`. Then it pages with a `SearchQuery` of page size 3 and refreshes. G5 builds a price, brand and style `GoodsFilter` and expects only goods 2. G6 uploads an image, searches by picture, and expects the list count to match.

Most of these assertions are what a user sees on the screen, and GoodsUiTest is meant to cover the goods jobs through the screens. Keeping them here means every change to a banner title, the seed data, the filter panel or image search breaks two tests. I should still confirm that GoodsUiTest really asserts the banner titles, the followed brands, the feed, sorting, the layout toggle, filtering and image search before I drop them here. Otherwise coverage is lost without anyone noticing.

What no screen can show is the ratio as a number, the proof that the next page skips goods already listed, and the proof that refresh goes back to the first page. So I keep a trimmed home test that only initializes and checks `ratio` is 2.5f and `isInitialized` is true. The followed-brand post is no longer needed and goes. I keep the paging half of G4 under a name that states the rule: load, load more, then refresh and expect the first three ids again. The tests further down the file for the list query and parsers stay as they are. I could have split the filter test into a pure query-building check instead of deleting it. But the list-query test already covers that, and I don't want to duplicate it.

Several things change along with this. The `price` helper loses its only callers, so it goes. The layout toggle leaves with the G4 part, which frees the `RuntimeEnvironment` import. The header comment now says this file holds the G1 and G4 rules that GoodsUiTest doesn't show, and the G5 and G6 jobs are no longer claimed. `BigDecimal` stays imported, and I need to check it is still used further down so the build doesn't warn. `GoodsRepository`, `GoodsFilter` and the filter options lose their uses here, which is fine since they are same-package types.

The goods detail, member centre and order tests get the same treatment, so this is one consistent pass. Each header says the jobs live in the UI or flow tests and the file keeps the rules those don't show, with error paths in the member centre and order tests and A3 as well in the member centre. I should keep the phrasing parallel across them.

The remaining tests must pin down two things. Initializing the home screen yields a width-over-height ratio of 2.5 and marks the screen initialized. And with a page size of 3, a second page adds no goods id already listed, while refresh leaves exactly the first three ids, waited on with `AppRun.idleUntil`.